MultiCommentActivity no longer compiles against the shared filter and tab components. Those components have changed. The shop-select confirm callback can now pass null strings. The tab styling helper has a new entry point and new parameter names. The date-filter option uses a renamed multi-select property. The screen needs to build again and keep behaving as before: the tabs are styled without clearing or bolding, and the date filter allows multiple selection.

Right now the activity overrides ShopSelectPopup.OnConfirmListener.onConfirm with non-null String parameters. That no longer matches the interface, which now declares nullable strings. The body never reads sum or content. It only clears selectedFragments and calls updateFragments, so switching to String? changes no behaviour. The tab setup calls TabStyler.configureTabsDefault with showShadow and showModern, passing the listener positionally. The helper is now configureTabs and takes autoClear and isBold. I keep both false, the way the old call passed false for its two flags. I pass the listener by name so the call is unambiguous once named arguments come before it. The date filter builder sets multi, which is now isMulti.

Other activities need the same adjustments, for example BuyerMessageActivity and AdManagerActivity, so I apply the identical pattern here. In BuyerMessageActivity the tab call passes autoClear = true, and that is no reason to change the value here. Whether autoClear = false and isBold = false reproduce the old showShadow and showModern behaviour still needs a look at TabStyler. A quick manual check should confirm that tab selection still drives tabIndex and updateFragments, that confirming a shop selection rebuilds the fragments, and that the date filter still allows multiple selection.